The label template settings screen builds its LabelPrintPresenter with no arguments, so the presenter never receives the corporation manager or print manager it needs. It should be created already holding both managers, so label printing and template settings run against the real managers.

Right now the members injector for LabelTemplateSettingActivity calls new LabelPrintPresenter() and hands the result to injectLabelTemplatePresenter. The comment notes that createPresenter returns this field, so the presenter has to be injected first. The injector then separately injects the activity's own corporation manager and print manager from KpApp.getAppComponent(). The presenter is probably changing to take these two managers as constructor parameters, so the no-argument call has to go. I'll pass KpApp.getAppComponent().getCorporationManager() and getDataManager().getPrintManager(), the same sources the activity fields already use, so the presenter and activity share the same instances.

I'll leave the injection order alone: presenter first, then the two field injections. The injector still creates a new presenter on each injection. Any other place that builds LabelPrintPresenter with no arguments will need the same update; a project search should find them. A test should check that the injected presenter holds the same corporation manager and print manager instances that are injected into the activity.